Closing a window that contains the create-new-configuration panel leaves its background worker thread running for good. The thread waits on the method queue forever and keeps the panel reachable, so every opened and closed dialog leaks a thread and its panel. Once the panel leaves the screen, its worker should finish any queued calls and then end. Reopening the panel should get a working worker again.

Right now run() sits in a loop that waits on method_queue_ while it is empty and then takes the next { DAntMethod, Object[] } entry. Nothing ever tells it to stop, so the worker outlives the panel. The component lifecycle already gives the signal I need. In removeNotify I null method_thread_ under the queue monitor and call notifyAll. In the wait loop the worker returns when it is no longer the registered thread, but only when the queue is empty, so pending calls still drain. I don't interrupt the thread, because that would cut off work that is already queued. If the panel is added again, addNotify starts a fresh daemon thread when method_thread_ is null. The old worker also has to step aside once another thread is registered, so the loop condition covers that case too. That way two workers never take entries at once.

DHWConfigurationPanel and DHWVersionPanel have the same pattern and get the same treatment. The version panel needs a null check because in view mode it has no queue. A test should add all three panels to a frame and count the live threads by name: there should be three more. After dispose, the count should drop back to where it started.